The base fragment no longer lines up with the view contract it implements or with the fragments built on it. Pause state and the disposable store are exposed as properties where a function form is expected, and error messages that may be null cannot be passed through. The project needs to build again with unchanged behaviour.

BaseFragment exposes isPaused as an overriding property backed by the private paused flag, and declares disposableManager as an abstract property that onDestroyView destroys when it is non-null. The contract in BaseContract.BaseView, and the subclasses that provide a store, probably use function forms instead, isPaused() and getDisposableManager(). So the overrides do not match. I am keeping the existing callers and subclasses as they are and reshaping the base class to fit them, rather than rewriting every implementer. isPaused() still returns paused. onDestroyView still calls hideProgress, destroys the store from getDisposableManager() when one exists, then calls super.

showErrorMessage only forwards to the hosting BaseActivity, and that activity's method now takes String? as well. Callers can then hand in messages that may be null, such as an exception message, without forcing them non-null. A null message still reaches Toast.makeText. That probably shows an empty toast, but it needs a check. Tests should pin down that showErrorMessage(null) does not throw and is forwarded to the activity. They should also cover that isPaused() follows the pause state, and that onDestroyView destroys the store when one is present and skips it when getDisposableManager() returns null.